When copying a video picked from the gallery fails, the publish screen still goes on to upload whatever partial or empty file was left behind. A failed copy should abort the upload and leave no stray file, so that broken videos are never published.

Right now onActivityResult passes the result of copyChosenVideo(data.getData()) straight to uploadVideo. Inside copyChosenVideo, an IOException is only printed, and then the method returns the same File anyway. So the copy can stop halfway or leave an empty file, and the method still returns it. The upload then runs on that half-written file, and the file stays in local storage. The recorded-video branch reads a path from the intent extras and is not affected.

I'll make the catch block delete the file and return null, and have the caller upload only when the result is non-null. I'm choosing this over rethrowing because the method already swallows the exception, and a null check keeps the change small. I should check whether file can still be null when the catch runs, since calling delete on it then would fail. It would also help to show the user a message on failure. A test should copy from a stream that throws partway through and assert that uploadVideo is never called and that no file is left in the target directory.